In the products base, a product whose third value has a decimal part, such as 120.5, should save like any other. Long-pressing a product row to delete it should also not fire an ordinary tap afterwards, which today brings up more than the delete prompt.

The product dialog takes a name and two numbers. The second already accepts "20.5", but the third is probably parsed as a whole number, so "120.5" either fails or is truncated. I'll make the third field parse decimals the same way as the second. An empty required field must still give the product_fill_required toast and keep the dialog open, and the test already covers that. The long-click listener on the list probably returns false, so Android treats the press as unhandled and delivers a normal item click after it. Returning true consumes the gesture and is the standard fix. That is simpler than guarding the click handler with state.

In the test, I'll fill the third field with 120.5 and assert that the dialog closes and one row appears. I'll also assert that onItemLongClick returns true, because the return value is exactly what stops the follow-up tap. The rest of the delete flow should still confirm through the positive button and leave no "Banan" row.